The discover home screen no longer builds: its adapter still calls the challenge item and player data model the old way. It should compile against their current APIs and behave exactly as before, so the discover feed and follow state keep working.

Two call sites in DiscoverHomeAdapter are out of step. When it builds the challenge row, it passes the source label "discover_home" with the named argument sourceType, but that parameter now appears to be called type. When a follow result comes back, it finds the matching DiscoverPlayerSmallItem by comparing discoverPlayerData.id with playerData?.playerId and calls setFollowing on the data. The model now seems to expose isFollowing as a plain mutable property, so I'll assign to it. Both fixes are renames. The label value and the lookup stay the same.

The nullable chain needs care. If playerData is null, the old code passed null to the setter, and the assignment passes null too, so isFollowing has to accept a nullable Boolean. I should check that. The safe calls and notifyChanged stay as they are. Related screens such as PlayersListFragment, PlayerItem and AllClubFragment change alongside this, though AllClubFragment moves from properties to getter calls rather than to the property style. A test should check that a follow update flips isFollowing on the matching row and refreshes it, and that the challenge row still gets "discover_home".